The one-image row binding is known under two names. One is RowImageBinding. The other is a subclass, databinding.ListRowBinding, which adds nothing. ContentAdapter builds its rows with the subclass, and the row holders declare their binding with the subclass type. Anyone reading or extending the adapter has to work out that the two names mean the same thing. Rows for view types 0, 1 and 2 should be built and held under one binding type, so that there is a single name for this row binding across the adapters and their holders.

In onCreateViewHolder, ContentAdapter inflates each one-image row and looks up the ImageView with ViewBindings.findChildViewById (R.id.iv for kinds 0 and 2, R.id.gifImgView for kind 1). It then wraps the RelativeLayout root and that ImageView in a new ListRowBinding, passing the kind as the third argument. The result goes to ListRowViewHolder, GifHolder or ImageRowViewHolder. The RowImageBinding javadoc says the adapters know it under two names, itself and its subclass ListRowBinding, so a binding built under the subclass fits every holder. That means the type split does no work: it just doubles the vocabulary.

My plan is to construct RowImageBinding directly, with the same (root, imageView, kind) arguments, and drop the ListRowBinding import here. GifHolder and ListRowViewHolder change their field and constructor types to RowImageBinding, and their bodies stay the same, still passing binding.root to super. I could instead keep ListRowBinding and move every holder onto it. But RowImageBinding is the base class, and the file already imports it from app.rowbinding. Standardising on the subclass would leave the base class as the name nobody uses. The javadoc sentence about the two names also has to go.

ImageRowViewHolder still needs a look to confirm its constructor accepts RowImageBinding. Any other adapter or holder that still refers to ListRowBinding needs the same check. The null-ImageView path stays as it is and still throws the "Missing required view with ID" NullPointerException. A test should inflate each of view types 0, 1 and 2, then check two things: that the holder's binding root is the inflated RelativeLayout, and that image and imageView point to the same ImageView.